When loading the teacher course list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and keep paging consistent. A response that arrives after the view is gone should not crash.

Right now `onError` in the `getCommonCourseList` callback is empty. So when a request fails, `refreshLayout` never gets told to finish, and its spinner stays up. `indexPage` was probably incremented before a load-more request. If so, a failure leaves it pointing at a page that never loaded, and the next load-more asks for the page after it. I treat `indexPage > 0` as meaning the failed request was a load-more. In that case I step the counter back by one and call `finishLoadMore`. Otherwise it was a refresh, and I call `finishRefresh`.

The callback can fire after the fragment's view is torn down, so both paths check `refreshLayout` for null. I add the same guard to `onSuccess`'s `list != null` condition. That way a late success does not touch a null layout. A null list or missing layout still leaves the adapter and the no-more-data flag unchanged.

A test should check three things. A failed page-two request restores `indexPage` and finishes load-more. A failed first page finishes refresh. A callback with a null layout does not throw.